Our list adapters take a bare Context through constructor injection. Hilt has no binding for an unqualified Context, so these adapters cannot be injected reliably. Injection would fail, or the adapters could end up holding the wrong kind of context. The adapters inflate rows and start screens, so they need the hosting activity's context. This should hold for the blind box list adapter and its sibling adapters.

BlindBoxListAdapter takes `private val context: Context` through an @Inject constructor and forwards it to BaseListAdapter. Hilt only provides Context under a qualifier, either @ActivityContext or @ApplicationContext. An unqualified Context parameter therefore has no binding. It probably fails the component graph at build time or relies on some ad hoc binding that still needs a look. These adapters inflate item views and may open screens, so an activity-scoped context is the right one. An application context would lose theming and cannot launch activities without extra flags. So I qualify the parameter with @ActivityContext and import dagger.hilt.android.qualifiers.ActivityContext.

The same pattern appears across the other adapters: sell, shelf in/out, store coo, and the blind box manage, detail, and order adapters. They all get the same treatment. MyGroupBuyBusinessListAdapter is the odd one. It declares `override val context` and an overridden `layout` property. It moves to a private context and `getLayout()`, which probably matches what BaseListAdapter expects. Each of these adapters must now be injected only into activity-bound (or fragment) components. Otherwise the graph won't resolve. A build of the Hilt graph is the main check, plus confirming the injected context is the host Activity.